In the Wordiness rule that suggests "can" in place of phrases like "has the option to", a local variable is called `noProblem`. The name misleads: it actually records that the phrase is negated by a following "no", as in "no option". It should be renamed so readers understand the negation handling correctly.

Right now the corrector reads the marked Finite and Negation nodes. It sets `noProblem` to whether `node.neighbor(1)` has the form "no", and passes that flag with `finite` and `not` to `suggestCan`. The name suggests "there is no problem here", but the flag really means the option is negated by "no" right after the hovered node. Someone reading `suggestCan(finite, not, noProblem)` could easily misread the third argument as a way to suppress the match. I'll rename it to `negatedByNo`, which sits well beside `not` as a second kind of negation.

Only the local name changes. The value, the call, the adverb-moving logic and the replacement range all stay as they are. It is worth checking whether `suggestCan`'s own parameter name is just as unclear. Existing tests on "no option" sentences should pass unchanged, because behaviour does not change. This fits with the other unclear-name cleanups being done alongside it.